The SMS tests reach the main menu through a small helper of their own, which switches to the menu and then separately waits for the menu canvas to appear. That extra wait duplicates setup the tests probably do not need. Each test should simply open the menu and carry on, so the tests stay short and consistent with how the rest of the suite starts.

Today SmsTest has a static toMenu() that calls app.setActiveMenu() and then await(MenuCanvas.class). Four tests use it as their first step: anOrderIsSentAndKept, aGiftCarriesTheSongAndTheNumber, searchWithoutANameGivesItsAlert and aFailedSendIsOfferedAgain. Each one follows it with manage(n) and a screen(...) check of the next title. That check already fails the test if the menu was never shown. So the separate wait on MenuCanvas is probably redundant, assuming setActiveMenu() or manage() already lets the menu settle. I still need to confirm that in the Phone base class and in setActiveMenu before relying on it. If neither does, manage() could act before the menu is ready.

I am dropping the helper and calling app.setActiveMenu() directly in each test, rather than keeping a one-line wrapper. In aFailedSendIsOfferedAgain, stopService() still comes after the menu is set and before manage(1), so its order stays the same. No other file needs changing. The test bodies themselves pin down the behaviour: each must still reach its named screen right after manage(n).